Wyrm-style models draw at the wrong angle. A radiwyrm that is just resting should lie level, and a warrior gliding toward a target should have its body level too. At the moment the gliding warrior's body is drawn turned by 90 degrees. The tests also only ask whether some rotation of a given angle happened anywhere, so a wrong body angle can slip through. The rendering tests should pin the body's actual pitch.

Today the rendering test has a helper, rotatedAboutX. It scans GlStateManager.LOG for any "rotate" entry that ends in " 1.0 0.0 0.0" and whose angle is within 0.01 of the one asked for. The warrior test uses it to claim a -0.95 rad rotation while idle, then a 90-degree rotation and the absence of the idle angle once the warrior has a target. "Any rotation matched" is too weak. A child part could carry the angle while the body sits at something else, and the 90-degree expectation simply fits the body being drawn on end. The pitch convention in EntityWyrm.toPitch now counts from straight down, with 90 meaning level, so the rendering side has to produce a level body. I want the tests to say exactly that.

So I read the first X rotation in the log as the body's pitch, since the body is the root part and is turned first, and I compare it with assertEquals. Idle stays at Math.toDegrees(-0.95F). Gliding becomes 0, and a freshly summoned radiwyrm at rest must also read 0. If no X rotation is logged, getAsDouble throws, which is an acceptable failure. The second render of the warrior only works if the log is reset between renders. The old assertFalse already relied on that, so it probably holds, but it is worth a look.